The RegisterGCM task in PromocodeActivity keeps its ProgressDialogMaterial in a field called mCustomDialog, which hides that it is a progress dialog. Other classes with the same pattern use the same misleading name. The field names should say what the dialog is, so the code reads clearly and consistently.

Inside PromocodeActivity, the RegisterGCM AsyncTask creates a ProgressDialogMaterial in onPreExecute and calls run() on it. In onPostExecute it calls ClosePD() only if isAlive() returns false. The field holding the dialog is named mCustomDialog, but nothing about it is custom: it is a progress dialog, and that is all it does. SignInActivity's RegisterGCM and the DoWork task follow the same pattern and use the same name, so I am renaming the field to mProgressDialog in all three for consistency. Other places that use this name probably need a look too.

The rename is purely cosmetic. The isAlive() check and the order of calls stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down. The only check needed is that everything still compiles and that no reference to the old field name is left in these classes.